Not every device gets working math. A test only checks the Java and CAS units, and the TI-Nspire handler probably has no math of its own. Calculator numbers also have no formatter, so a CAS number cannot be shown as text. Every known device should divide, build numbers, and display them correctly.

Today `mathPerDeviceAndTheNineByteReal` checks `getMathContext` only for `DBUSDeviceCode.JAVA` and CAS. `TiNspireDeviceHandler` extends the plain `DBUSDeviceHandler`, which probably leaves the Nspire without a math context or converter. The Nspire runs the CAS unit's math, so I make it extend `TiNspireCasDeviceHandler` and keep only its document type registration. Copying the math setup into it would let the two drift apart. `Z80Number.getNumberFormatter` returns null. I have it return `defaultNumberFormatter`. In `DefaultNumberFormatter` I call `setFormat(null)` so a value shows as its own text: a fraction keeps its fraction text, and 2.5 stays "2.5".

The test should walk every byte from 0 to 255 through `DBUSDeviceCode.find` and skip nulls, since most bytes are not devices. Bytes above 127 become negative after the cast, and `find` has to handle that. For each device, 1/4 must give 0.25 and `newMathNumber(code, 0.5)` must give back 0.5, with the device name as the failure message. `GrapherTest` should build its points from `Z80Number`, the numbers a CAS device sends, and the Z80 tests should check `toFormattedString`.